The player flag named onGround in LevelCanvas is misleading. It is not about touching the ground. It records whether the player stands clear of every active enemy, and so whether landing there may update the respawn checkpoint. The name should say what it means so the checkpoint logic reads correctly and is not misused as a grounded test.

Today updateEnemies starts each pass by setting onGround to true. It clears the flag whenever an enemy whose state slot [5] is 0 has the player's x inside its horizontal span, from enemies[index][2] to that value plus enemies[index][3]. The landing branch later sets playerY to groundY and only moves checkpointX and checkpointY when the flag is set. So the flag means "no live enemy overlaps here, safe to save as a checkpoint". It has nothing to do with being grounded, which the falling flag and the groundY comparison already handle. Anyone reading onGround next to that landing code would easily take it as a grounded check.

I'll rename the field to onSafeSpot and change every assignment and read to match. Behavior stays identical, including that the flag resets on every enemy update, so no test should change. I still need to search the rest of the class for any other use of onGround I haven't touched yet.